The path worker passes a sprite's destination through fields named hitWidth and hitHeight, and on success it calls a hook named onStep. Both names say nothing about what is actually happening, so the pathfinding handoff is hard to follow. The behaviour should stay exactly as it is, with names that say what the values and the callback mean.

The worker takes the first sprite from its queue and runs findPath from startTileX and startTileY to the sprite's hitWidth and hitHeight. If a route comes back, it stores the route and calls onStep while holding the GameScreen.instance lock. A null route leaves the sprite untouched. The trouble is the names. In MovingSprite, hitWidth and hitHeight really hold the target tile that Hero.setTarget writes. Meanwhile canMove and the overlap check declare locals with those same names for the frame's hit box, which invites confusion. I'm renaming the fields to targetTileX and targetTileY and the callback to onRouteFound. I'm not adding a separate target object, because the fields are already in place and a rename keeps the change small.

Every writer and reader of these fields has to change together. That means the setTarget code and the arrival check in Hero. Other subclasses of MovingSprite, and anything else that calls onStep, still need a look. The doc comment on this class has to be updated too. A test should confirm that a submitted sprite receives its route and gets onRouteFound called, and that a failed search still leaves it unchanged.